Screens in the app read their colours from a palette that has grown one-off, per-widget names: close-button background, toggle background, highlight text, gradient start and end, icon and overlay backgrounds, and so on. The same visual role ends up with several names, some entries are functions and some are properties, and nothing ties them to Material components. We want every screen to draw from one shared set of role-based colours, so colours stay consistent and Material widgets follow the app's palette.

This file, the lucky-dip result screen with its close button, imports LocalAppColors from app.theme and picks colours by widget-specific names. CloseButton uses closeButtonBackground. ResultContent uses primaryText for the heading, odds and description, and highlightText for the winner. Other screens do the same with their own names. ExpandToggle has toggleBackground, the referral banner has gradientStart and gradientEnd, and some game tiles call iconBackground(), cardBorder() and overlayBackground() as functions. The palette has become a list of special cases, not a set of roles.

The new theme package gives one AppColors class with roles like surface, surfaceVariant, textPrimary, accent, secondary, border and scrim. AppTheme supplies these and also passes them to Material 3's colour scheme. That is why I am changing call sites to role names and not adding one more per-widget field. Here the close button's circle becomes surfaceVariant, the role documented for small areas set off from a surface. Plain text becomes textPrimary. The winner becomes accent, since accent is the brand colour for emphasis. The import moves to theme.LocalAppColors. The local defaults to DarkPalette, so code that runs outside AppTheme still resolves colours. Previews probably rely on that.

Every file that still imports app.theme.LocalAppColors or reads an old field name has to be switched too, or it will keep reading the old palette. I still need to check the remaining callers, and then decide whether the old palette can be deleted. Colours will shift slightly wherever the old values differed from DarkPalette, so I should check the result screen and close button visually. A test, probably a screenshot test, should render ResultContent and CloseButton under AppTheme with DarkPalette. It should confirm the winner is drawn in accent, the other text in textPrimary, and the close button background in surfaceVariant.